The Gallery property editor lists its chart types as bare integers 1 through 20, so a reader has to know by heart which number is which type. The list should refer to the named gallery constants instead. The behaviour stays the same, but the editor becomes readable and stays correct if a constant is ever renumbered.

Today GalleryPropertyEditor fills its values array with the literals 1 to 20. Those values pair by position with the display names, and it points constants at the fully qualified BelneVo.ChartFX.Gallery class. Nothing ties a literal to its meaning except its position. I want each entry to be the matching Gallery constant, from LINES, BAR, AREA through CONTOUR, CURVEAREA and GANTT, with Gallery imported so the constants line can use the short name too. The sibling editors for Docked, BorderEffect, ChartStyle and others are getting the same treatment, so this keeps them consistent.

The order of the constants has to follow the names array exactly, because pairing is by index. That is the main risk. I assume Gallery's constants equal 1 to 20 in the order I list them, but I still need to check this against the Gallery class. A test should pin down that the values array, element by element, still equals 1 through 20 in order, so the editor's output is unchanged.